The password-change result (success snackbar or error dialog) has no way to learn which settings fragment started the change. The loader callbacks are an anonymous object that exposes nothing about its owner. The code that handles the result needs to reach the originating fragment, so it can show feedback on that fragment's views and context.

Today loaderCallbacks is an anonymous LoaderManager.LoaderCallbacks. It serves loader id 0, the id used by submitPasswordChange and destroyLoader. When PasswordChangeRunnable finishes, it probably only has the callbacks object. Nothing on that object points back to the SettingsChangePasswordFragment, so the runnable cannot pick a view for a snackbar or a context for an error dialog. Those are now centralised in SnackbarHelper.make and ErrorDialogs.showErrorDialog/showApiErrorDialog. Passing the fragment into the runnable separately would add plumbing at every call site.

Instead I'll add a small public abstract static class, ChangePasswordCallback. It implements LoaderCallbacks and carries a final owner field set through its constructor. loaderCallbacks then becomes new ChangePasswordCallback(this). The field's declared type stays LoaderManager.LoaderCallbacks, so callers can keep treating it that way. The runnable side still needs a look: it must cast to ChangePasswordCallback and read owner. A test should check that owner is the fragment that built the callbacks.